The native ad listeners in the nativead package all cast owner.listener to AdSlotDetailActivity before forwarding click, show, render and video events. They also log through a tracking helper and read owner.codeId directly. This ties the ad code to one screen, and any other listener would fail at the cast. The listeners should report to whatever listener the owner holds, with no dependency on the activity.

Today NativeAdInteractionListener logs onAdClick and onAdShow through MessageHelper.logEvent, passing owner.codeId and the eCPM from owner.feedAd. It then casts owner.listener to AdSlotDetailActivity and calls onShowCallback. The sibling listeners (ExpressRenderListener, VideoAdListenerPrimary, VideoAdListenerSecondary) follow the same cast pattern and build app.telemetry.ErrorInfo for failures. A listener that is not that activity would throw ClassCastException here. I want owner.listener typed as an interface exposing onShowEvent(name, error), so every listener calls it directly and drops the activity import. Logging goes through a package-local AdEventReporter.report with the same arguments. The code id comes from owner.getCodeId() instead of the field. Errors use AdErrorModels.AdErrorInfo, so the package no longer needs the telemetry or tracking imports. Making the activity implement the interface probably needs a change elsewhere, so that still needs a look.

For this file the event names, argument order and null-listener early return stay the same. The eCPM is still read from owner.feedAd, so owner.feedAd must still be set before a callback fires. In ExpressRenderListener I also move the listener check in onRenderSuccess after the view attach, so a missing listener no longer keeps the ad out of the container. Tests should confirm that a non-activity listener receives onAdClick and onAdShow with a null error, that a null listener causes no crash, and that the reporter gets the code id and eCPM.